The program-seek handler still calls the in-home proxy's setConfirm setter and passes the proxy to the stream parameters under the old inhomeInfoProxy argument name. Both the proxy and StreamingV2Parameters are moving to idiomatic Kotlin naming across the streaming handlers. This handler needs to follow that naming so it compiles and behaves as before.

Right now StartProgramSeekHandler.invoke sets confirm on the nullable InhomeInfoProxy through setConfirm(confirmInhome). It then builds StreamingService.StreamingV2Parameters with the named argument inhomeInfoProxy, and it does this in both branches that call getTvStreamObject. The sibling handlers (StartRecordingWithPosition, the next-PVR handlers, StartProgramActionInhomeHandler, StartChannelActionHandler) now assign confirm as a property where they set it, and those shown building StreamingV2Parameters pass the proxy as inhomeInfo. So this file needs the same two edits. I keep the safe call on the proxy: a null proxy should still skip the confirm step and reach the parameters as null.

Ordering matters. The confirm assignment has to stay before the parameters are built so the request carries it, as the comment says. Nothing else in the handler changes: the flag read, the consumer selection and the disposal stay as they are. A test should check that confirmInhome reaches the proxy before getTvStreamObject is called, in both the live and non-live branches. It should also check that a null proxy is forwarded as null.